The challenge info screen no longer builds against the current shared component library and presenter base class. Its error view, hero image, spacing, title and description blocks, join button, date helpers, injection hook and the argument map it reads have all moved or changed shape. I want the screen compiling again on the current APIs with unchanged behaviour: the same content and styling, the same error and retry handling, the same join routing and analytics, and the same redirect to the detail screen for challenges the user has already joined.

The compositor works like this today. `loadData` removes any error view that is showing. It reads the challenge id from the presenter's argument map. It hard-casts the challenge type from that map, so a missing or wrongly typed entry throws before any request is made. It sets `shouldFlush` to false only for the `CHALLENGE_SETTINGS` origin. `resolveChallenge` returns a Right when the challenge is already joined and `shouldShowEvenIfJoined()` is false. Otherwise it builds the content inside the stream, so composing failures reach `onLoadError`. `handleChallengeState` renders a Left. For a Right, it sets a context action that opens the detail screen and then closes this one. The error view, images, spacing, text blocks and join button are all built with named arguments.

None of that compiles against the current libraries. The argument map on the presenter base is now `hubData`, the same move the cinema presenter makes away from `arguments`. The component constructors now use `componentId`, `image`, `itemViewBackground`, `imageStyle`, `height`, `title`/`titleTextStyle`, `description`/`descriptionTextStyle`, `descriptionMaxLines`, `itemViewPadding`, `enabled`, `buttonStyle` and `clickEvent`. Singletons are reached through `INSTANCE`. The injector is a visitor with `visit`. The date helpers live in `appcore.DateUtils`. The participation type is now `CustomerSegment`. `Left` and `Right` expose `value`.

I import `CustomerSegment` as `ChallengeParticipationType` and `parseDateWithFormat` as `parseDate`. That keeps every use site readable and the change small, instead of renaming throughout the file. `ErrorViewData`, `TextStyleModel`, `ImageUrl` and `Padding.Symmetric` have to take positional arguments here, so argument order is the real risk. I must check each constructor's order. For the error view, title text comes before message and action. The Title SemiBold/mk1 style comes before the Subhead/mk2 style. The retry is wrapped in a retry callback. There are also two booleans whose meanings I still need to confirm. For the padding, xsmall has to land in the vertical slot. The `0`, `1` and `null` positions are unclear, and I need to confirm they mean no horizontal padding and default behaviour. The hero `ImageUrl` takes an extra `false, null`.

Some type issues come up. `Observable.just(Right(challenge))` no longer infers the `Either` type, so I cast it. The same goes for the `Left(...)` returned from `buildChallengeContent`. The `when` in `handleChallengeState` matches `Left<*>`/`Right<*>` and casts `value`. It now needs an `else -> Unit` to stay exhaustive as an expression. `NorriToCallback` needs an explicit `(Context) -> Unit` type argument, which brings in the `Context` import. The subtitle fallback becomes `EmptyString.EMPTY`. The join event uses `ChallengeJoinEvent.INSTANCE.create`. The hard casts of the challenge type keep throwing on a missing entry. A missing origin still gives `shouldFlush` true, and `shouldShowEvenIfJoined` still defaults to false.

Other code has to follow. The more-hub presenter and gift card builder get the same kind of migration. `ComponentVisitor` needs a `visit` overload that accepts this compositor, which I still need to check. Whatever puts `CHALLENGE_TYPE_KEY` into the map must now store the `CustomerSegment` value, or the hard cast will throw.

Tests should pin these down:
- The error view's title, message, retry label and two text styles land in the right slots, and its action reruns the load.
- A joined challenge without the show-anyway flag routes to the detail screen and then closes.
- The join button appears only when `canJoinChallenge` allows it, and it tracks the join event.
- Physical challenges go to the step join flow. Other challenges go to habit selection with the focused flag true and `REQUEST_CODE`.
- The date subtitle keeps its "d MMMM HH:mm" range format.
- A missing challenge type throws before any request.
- `getAnalyticsScreen` still reports ChallengeInfo.